Several screens colour their text from the wrong theme colours. Examples are popup menus, the music queue sheet, the equalizer dialog and video info sheets. Text that should use the theme's normal colour, and outlines that should use its stroke colour, pick up other theme slots. The result looks inconsistent across themes. Each surface should read the theme's colours in their intended order, so text, labels and arcs match the active theme.

Today PopupClickListener builds normalColor from pref.getPrimaryColor() and strokeColor from pref.getHighlightColor() in both of its branches, so popup text and strokes take the wrong slots. The cause looks like a general mix-up in the order the theme's colours are read. I expect other screens that unpack the theme themselves, such as the queue sheet, the equalizer dialog, info and progress dialogs and playlist rows, to have the same slip, and each still needs a look. Reading through getNormalColor() and getStrokeColor() names the intent directly. That is sturdier than reshuffling positional reads, and it leaves the stroke's half-alpha masking as it is.

For the music player, a test should build a ThemeHelper on the player activity and compare against its values rather than hardcoded colours, so it holds under any theme. Opening the queue sheet should give musicControl the normal colour. In the equalizer dialog, the title beside iv_equalizer should take the normal colour, bandOneLabel the stroke colour, and the bass AnalogController's arcPaint the highlight colour. Opening the equalizer after the queue sheet is what makes getLatestDialog point at the equalizer.